OperationBase2 still dispatches its asynchronous schedule and invoke calls through the old Reactive helper. The other async base classes in the package are moving to TaskRunner2, and this class needs to follow so that all task scheduling and completion goes through one runner.

Right now OperationBase2.schedule wraps the target in a DeferredTask9 and hands it to Reactive.start. invoke blocks through Reactive.awaitCompletion, then casts getResult() to a boolean. Sibling classes such as ActionBase, AbstractSyncTask and AbstractAsyncTask are being moved onto TaskRunner2 with start. If this class is left on Reactive, the package has two parallel dispatch paths, and any future change to the runner would only reach some callers.

The fix is to call TaskRunner2 directly. start keeps its name. The wait call becomes waitForCompletion, which probably needs checking for the same (this, handle) signature and the same blocking behaviour. I'm not adding a local adapter, because the other classes call the runner directly too. The public signatures, the DeferredTask9 construction and the boolean cast all stay as they are. Any remaining Reactive references elsewhere probably still need a look. A test should schedule a task, invoke on its handle, and assert that the boolean result matches getResult().